The worker hours report is wrong. Each day's row shows the worker's name in every cell instead of the hours that worker put in that day. The "Total hours" row is a fixed set of made-up figures ("13 hr", "16 hr", "10 hr" and so on) that has nothing to do with the recorded data. Each cell should show the hours logged for that worker on that date, or zero if none were logged. Each total should be that worker's real sum across the report. Users print and share this report, so invented numbers make it misleading.

The HTML for the worker preview is built by string concatenation. In the per-date loop, each worker column appends `TextUtils.htmlEncode(String.valueOf(worker))`, so every cell repeats the worker's name. The footer row after "Total hours:" is a hardcoded run of `<td class="fontw-bold">` cells with fixed values. Neither part reads the hours. The data is already there, though: the loop has a `data` map keyed by date, and each value maps worker to hours.

For the cells, I look up `data.get(date).getOrDefault(worker, 0.0)`. A worker with no entry on that date then shows 0.0 rather than failing or leaving a gap. Numbers need no HTML escaping, so the encode call goes. For the footer, I add a `getWorkerTotal()` helper and splice its output in place of the literal cells. It walks `getData().values()` and merges each worker's hours into a map with `Double::sum`, then emits one bold cell per total with the " hr" suffix.

The totals map is a `HashMap`, so its iteration order is not tied to the worker header order. The column alignment of the totals row against the header still needs a look. Values print through default Double formatting, so 8 hours shows as "8.0 hr". `getOrDefault` needs API 24 or higher, so that is worth checking against minSdk.

A test should load the preview with known entries over a few dates and assert the following:
- each cell holds that worker's hours for that date
- a missing entry renders 0.0
- each footer cell equals that worker's summed hours
- no worker names or old literal figures such as "13 hr" remain in the data rows